Sharing an event poster to WeChat picks the wrong destination, or only works by luck. The share helper's timeline flag is inverted: "true" sends to a chat and "false" to Moments. Callers have to pass the opposite of what they mean. I want 微信好友 to always land in a chat and 朋友圈 in Moments, from every share screen, with tests that check the scene and not only that WeChat opened.

In `WeChatShare`, both the image and the webpage request set `scene = !isTimeline ? 1 : 0`. So `isTimeline = true` gives scene 0, which is `WXSceneSession` (a chat), and false gives 1, `WXSceneTimeline` (Moments). `ShareDialog` works around this: its chat button calls `share(true)` and names the parameter `toChat`. Its comment says `ShareDetailDialog` uses the helper the same way. I could keep the inversion and rename the parameter everywhere. I'd rather make `isTimeline ? 1 : 0` mean what it says, because any new caller will trust the name. That means every existing caller has to flip. `ShareDialog` swaps its two listeners and goes back to `isTimeline`. The dialog behind the event detail's `share_wx` / `share_friend` buttons, probably `ShareDetailDialog`, still needs a look to make sure it passes false for a friend and true for Moments after the fix.

The event detail test today only checks that the started activity's package is `com.tencent.mm`. That passes with the scenes swapped. I'll rebuild a `SendMessageToWX.Req` from the intent's extras and read its `scene`. Then I'll assert `WXSceneSession` after `share_wx` and `WXSceneTimeline` after `share_friend`, using the SDK constants rather than bare 0 and 1, while still checking the package each time.